In the driver "all arranges" screen, the list goes blank after the fragment's view is destroyed and recreated, for example when switching tabs or coming back from the back stack. A new list of arranges arrives but is not displayed. The list should show up every time the view is rebuilt.

Right now `showAllArranges` builds the `DriverArrangeAllAdapter`, its empty view and its click handler only while `adapter` is null. After that, later results only replace the adapter's data. The field outlives the view, though. `onDestroyView` calls `binding.unbind()` but keeps the old adapter. When a new view is created, `adapter` is still non-null, so setup is skipped and the data goes to an adapter that is probably still tied to the old, discarded RecyclerView. The new view never gets an adapter.

The fix is to clear `adapter` in `onDestroyView` next to the unbind, so the next view builds a fresh one. Setup then runs once per view, and the listener is still never registered twice on the same adapter. I'll change the comment from "only once" to "once per view". A presenter callback arriving after the view is destroyed would now create an adapter against unbound views, so that path still needs a look. A test should recreate the view and check that the list shows the new data with a single click listener.